When "near me" is opened from the home toolbar, the nearby screen does not always see that it came from home. In the same way, when a top category is opened, the results screen does not see that it came from top categories. Each screen should open already knowing where it was opened from, so that it behaves correctly from the start.

Right now Menu_Fragment calls displayView on the activity first and only then sets the flags the new screen relies on, nearFromHome for view 2213 and FROM_TOP_CATEGORIES = 1 for view 21. If displayView brings the fragment up synchronously, or the fragment reads those fields while it is being created, it sees stale values. Fragment_Near's onLocationChanged, for example, checks nearFromHome. The simplest fix is to set the flag first and then call displayView. That is better than having the fragment pull the state later or re-read it in onResume, because the flags are plain activity fields and the call order is the only thing that is wrong. Ricerca_Fragment has the same ordering problem with displayView(21): it should be called after inSubCategs and the related fields are set.

Also, onLocationChanged can fire before onMapReady hands the screen its googleMap, so it needs a null guard. A test should open "near me" from home and check that the map centres on the first fix. It should also open a top category and check the results.